The sign-in callback still uses the old accessor names on the session, flow-control, account-profile and account-session types, while the callers around it now use the current names. It should read the same values through the current API. That covers the flow-control value it compares against 8, the guest region it restores from saved preferences, and the username it encrypts when the save falls back to preferences.

Right now the callback gets the flow-control object with getFlowControlInfo() and reads getAccountType() to decide whether to pick the -2146955119 code when the value is 8. On the guest path it rebuilds an AccountProfile by calling deserialize() on the "Region" pref. On the offline or failed-save path it encrypts accountsession.getUserName(). Neighbouring code has moved to getFlowControl(), getPollInterval(), setUserId() and getUsername(). SignInCommand3 already calls getUsername() on the same AccountSession. AccountUtil restores the "Region" pref through setUserId(). GuestSessionCallback writes "Region" from getUserId(). So this file probably no longer builds against those types, and I'll move it to the same names rather than keep old aliases around. The 8L comparison, the pref keys and the encrypt call stay as they are.

The one judgement call is which FlowControlInfo field replaces getAccountType(). ServiceCheckCmd reads getPollInterval(), but EndOfSupportCmd reads getIdleTimeout() in a similar spot. I'm going with getPollInterval(), and that mapping still needs a check against the class. Tests should pin three things. A flow-control value of 8 yields -2146955119. A saved guest profile round-trips Region, Language, Year and Month through setUserId, setAccountName, setLevel and setType. The fallback stores the encrypted username under "SignedInUsername".